In search, if a search is submitted and the user then types a letter and deletes it right away, the results never appear. The keystroke cancels the running request, and going back to the same term does not run it again. Returning to the submitted term should still show its results.

Today `schedule` cancels the pending `draft` and computes the term. If `SiteSearch.unchanged(state.query, term)` holds, it assumes the results for that term are on screen or on the way. It restores the summary with `tally()` when no request is active and `state.searched` is set, then returns. That is wrong when the keystroke in between cut off the request for that same term, probably through a path elsewhere that cancels `request`. The early return then leaves a cancelled request and nothing to replace it.

The smallest fix is to skip the early return when `request?.isCancelled` is true, so the normal scheduling path runs the search again. A null or finished request keeps the current behaviour. A test should submit a term, append a letter, set the text back, and check that the results for that term appear.